The notification permission prompt calls Rx operators whose names are unclear (q, l, I, H) on its Completables, so the flow is hard to read and probably does not build against RxJava. The intended behaviour should be expressed clearly: pause two seconds after the rationale, then ask, start at once, and share the result.

Right now the flow after the rationale chains an operator named q with (2, TimeUnit.SECONDS) before moving on to launchPermissionRequest(activity). cacheAndSubscribeNow calls l() and then I().H(AndroidSchedulers.mainThread()).subscribe(). From the arguments and the helper's name, the intent is clear. The step before the request is a two-second delay. The helper caches the Completable so callers and the eager subscription share one run. The side subscription drops errors, so a declined rationale (RationaleDeclinedException from the rationale dialog) does not reach the global error handler, and it observes on the main thread. I am writing these as delay, cache, onErrorComplete and observeOn. Callers of the returned Completable still get the error, and doOnError still calls recordLastAsked.

One thing still needs a look. delay without an explicit scheduler probably moves the rest of the chain off the main thread, so I need to check that launchPermissionRequest registers its launcher on the right thread. A test should check three things. The rationale is shown exactly once even when several callers subscribe. A decline records the last-asked time and does not reach RxJavaPlugins' error handler. The request only starts after the two seconds pass.